In the notes compose view model, the year-notes grouping and the save path carry leftovers that make the code harder to read and cause compiler warnings. There are unused locals, a lambda parameter that is never read, and a local called `view` that shadows the view model's own `view`. I want these cleaned up so the code reads clearly, with grouping keys, keyboard hiding and note saving behaving exactly as they do now.

When notes are grouped for year notes, the branch computes `yearNumber` from `note.calendar.get(Calendar.YEAR)` and builds the key from it. It also casts `dataManager` to `AppDataManager` just to read a `context` that nothing uses. That cast is dead weight and could fail if the data manager were ever a different type. A `year` value is already in scope, so I'll build the key from it as the year number, two spaces, then the month name. I still need to confirm that `year` always equals each note's calendar year for year notes. If the notes list can hold notes from another year, the key would change, so that check matters more than the rename.

In `saveNote`, the local `view` shadows the class's `view`, which is confusing right after casting that same `view` to `BaseComposeActivity`. I'll rename the focused view to `focusedView` and `act` to `activity`. The keyboard is still hidden only when some view has focus, because its window token is needed. The `mutableDate.update` lambda ignores its argument, so `_` states that plainly. The date still becomes the dialog's date in yyyyMMdd before the save. A test should pin the year-notes key format and check that a saved note is stored under the dialog's date.